The Payslip screen exists only inside the full staff navigation graph, so the menu host shows a placeholder title for Payslip until that whole graph is built. Staff should see their actual payslip list from the menu now, with the staff graph keeping its own transitions.

Today the registrar's fallback branch builds a RouteScreenContent with index 2 and registers PayslipRoutes.PAYSLIP inline with builder.composable. It wires the graph's specific enter, exit, popEnter and popExit transitions, and TransitionProvider(23) is shared with the wallet route. That content depends on the registrar's whole context, including session, screen state, wallet state and nav controller, so the menu's NavHost cannot reuse it. I'm moving the destination into a standalone registerPayslipDestination that takes a NavGraphBuilder and optional transitions, and renders PayslipListScreen over a Koin-provided PayslipViewModel. The registrar calls it with its own four transitions so nothing changes there. The menu calls it with none, so the host's defaults apply. This beats duplicating the composable in both places, where the route and screen could drift apart.

Several other places have to change with it. PayslipViewModel needs a viewModel definition in Dependencies. MenuContent must filter the PAYSLIP entry out of its placeholder loop so the route isn't registered twice, and it should register the real destination only when the entries include PAYSLIP. Its KDoc also needs updating. I should check whether RouteScreenContent with index 2 is still used anywhere, since it probably isn't. A test should confirm that the menu's Payslip route shows the list screen rather than a title, and that the registrar's Payslip route keeps its transitions.